Some parameter names in the networking code are unclear. `buildRetrofit` takes its client as a capitalised `RawClient`, and `getJianYanDetail` names its value `sqdh` although it is sent as `report_id`. Readers can mistake what the value is. Parameter names should match what they carry, with no change in behaviour.

`buildRetrofit` takes an `OkHttpClient` named `RawClient` and passes it to the builder's `.client(...)`. The capital letter breaks Java naming convention, and "Raw" hints at an unconfigured client that the method itself does not set up. I will rename it to `okHttpClient` and update its one use. The method is private and Java parameter names are not part of the call signature, so callers do not change. The base-URL fallback, the converter and call-adapter factories, and `MAIN_THREAD` as the callback executor all stay as they are.

In `PatientApi`, `getJianYanDetail` sends its argument under the `@Query("report_id")` key. The Java name `sqdh` misled enough that its doc comment had to say so. I will rename the argument to `reportId` and shorten the comment. The query key stays `report_id`, so the request is unchanged. Other sqdh comments, such as the ECGActivity one, are probably about a different value and stay. Nothing new needs a test. Existing request tests should still pass, and building the project confirms no reference was missed.